The mote detail screen shows any RX_PACKET broadcast it receives, whichever app sent it, so any other installed app can make it show packets that never came from a mote. Only our own apps, signed with the same key, should be able to feed packets to this screen.

In the fragment's setup, usbReceiver is registered three times: for USB detach, USB attach, and rxPacketFilter. All three calls pass only the filter, so no sender is required to hold any permission, and any app's RX_PACKET broadcast reaches the receiver and gets displayed. I could try to check the sender inside onReceive, but a receiver has no reliable way to know who sent a broadcast. A non-exported registration would also shut out our other signed apps, and those are meant to keep working. So I register the RX filter with a broadcast permission and a null handler, and add a signature-level packet permission to LabConstants that the service's TX_PACKET receiver uses too.

The USB attach and detach registrations must stay unprotected, because the system sends those intents and holds no permission of ours. I still need to check that the permission is declared and requested in the manifest with signature protection. Otherwise our own service's RX_PACKET broadcasts would stop arriving. I should also check whether stopBroadcastReceivers still unregisters usbReceiver correctly, since the same receiver is registered more than once. A test should confirm two things: RX_PACKET sent by our own app still reaches the screen, and one from an app without the permission does not.